The consignment list screen runs its download-BAST pre-checks (storage permission, Download Manager enabled, showing the dialog) through its own ViewUtils helpers. Other screens, such as the reward summary and cuan-hot history screens, are moving to the shared app-level utilities for these same checks. This screen should use the shared ones too, so that every download flow behaves the same and the duplicate helpers can eventually be retired.

Today `downloadBast` in ConsignmentListActivity calls `ViewUtils.hasStoragePermission(this)` and `ViewUtils.isDownloadManagerEnabled(this)`. When the Download Manager check fails, it shows its attention dialog through `ViewUtils.showDialog`. The other download screens are being switched to the shared `com.base.app.Utils` extensions, which are `checkPermissionWriteFileX`, `checkDownloadManagerIsEnable` and `show(dialog, fragmentManager)`. Keeping a separate helper set here means the permission logic can drift between screens. I will import those three and call them in place of the ViewUtils equivalents. Because they are extensions, they run against the activity itself.

I am not replacing every ViewUtils call. `ViewUtils.requestStoragePermission(this, this)` stays, and the summary screen likewise keeps its own `requestStoragePermission`. The permission dialog is still shown with `dialog.show(supportFragmentManager, "permission")`. The early returns stay unchanged, so no request starts while permission is missing or the Download Manager is disabled. I still need to check that the new helpers report the same results as the old ones, especially across Android versions where the storage permission rules differ. A test should cover three cases: permission denied leads to the request and dialog, Download Manager disabled leads to the attention dialog, and both passing lets the progress dialog and request go ahead.